The message list adapter, like ResultUtils, depends on an empty-string helper imported from a package named "unnamed" that the project shouldn't rely on. These empty checks should use a standard, always-available implementation. They must keep treating null and "" as empty, so the placeholder text and the server-message fallback still show.

In MessageListAdapter, the child view picks its description text with a statically imported isEmpty from the unclear "unnamed" package. When item.content is empty it shows the placeholder "暂时没有最新消息", and otherwise it shows the content. ResultUtils does the same through StringUtil.isEmpty, which guards against a null msg before msg.contains runs. I want to drop that dependency. I could keep a static import of an equivalent helper, but android.text.TextUtils.isEmpty is already on the platform. It returns true for both null and zero length, which matches the behaviour these call sites need. So I call TextUtils.isEmpty directly and not through a static import.

One edge case matters: a string of only whitespace is not empty to TextUtils. I can't tell whether the old helper trimmed, so that is worth checking. LogUtil in ResultUtils needs a real package too, probably com.wellalin.yaogong.utils. Other "unnamed" imports probably still need a look. A test should pin down that null and "" content both get the placeholder, and that a null msg becomes the fallback message without crashing.